The code that groups forecast hour ranges into per-day labels, and the collector that drops repeated values or records a downstream failure, both keep their mutable state in a holder type with an unclear name, `w13`, and an unclear field, `f`. Anyone reading or maintaining this code has to look up what that holder is before the logic makes sense. I want these places to use the standard library's mutable reference holder instead. The grouped output, such as "label · h1, h2", and the collector's behaviour must not change.

In `WeatherUtils2`, the range formatter creates two `w13` holders, `currentDate` and `currentLabel`, and sets the label's `f` to an empty string. It then passes both holders to `flushGroup`. That function adds a "label · joined hours" segment when hours are pending, and it always resets the date to null and the label to "". The holder exists because `flushGroup` has to mutate state the caller keeps reading. The intent is sound, but the type and field names say nothing about that.

I'll switch to `kotlin.jvm.internal.Ref.ObjectRef<Any?>`, reading and writing `element` where the code used `f`. I'm not turning the state into plain locals or a small result class, because `flushGroup` is a `@JvmStatic` helper that writes into its caller's state. A shared reference keeps that contract with the smallest change. I'm using `Any?` because the date slot holds a `LocalDate` or null and the label slot holds a string. The first comparison `currentDate.element != start.toLocalDate()` relies on the date starting as null. A fresh `ObjectRef` starts with a null element, which matches the "no current day" case. The label is still set to "" explicitly before the loop.

`CatchingCollector` needs the same change in its field, both constructors, the failure capture in mode 1, and the distinct check against the `gk2.a` sentinel. Any code that builds a `CatchingCollector` or calls `flushGroup` must now pass an `ObjectRef`. I still need to check every such caller and any other users of `w13`, and confirm the state they seed (for example the sentinel) carries over. A test should pin down that consecutive same-day ranges share one label, that a day change flushes pending hours under the previous label, and that cross-day ranges print in full. For the collector, it should check that repeated values are suppressed and that a downstream exception is stored before it is rethrown.